Many calls from helper classes into the launcher's main activity go through static methods with opaque numeric names, such as `access$1300`, `access$1600` and `access$802$4fec2fa9`. Reading the broadcast receiver that handles launcher actions, or the animation and layout listeners, you cannot tell what these calls do without opening each helper. That makes the code hard to follow and easy to break. Each call site should state its intent directly, either as a method named for what it does or as a plain field assignment. Runtime behaviour must stay exactly the same.

The action receiver reaches into `Launcher` in several places through these numbered statics. `access$1300(owner, name)` refreshes the badge for one component. `access$1600(owner, info)` puts an ad shortcut on the desktop. `access$1000(owner)` opens the guest-mode app chooser. `access$802$4fec2fa9` and `access$1102$4fec2fa9` only seem to flip a boolean on the launcher: `isAddCustomWidget` in the widget-drop path and `mBatterySaverRequested` for the battery-saver action. Nothing in the receiver says any of this. The same pattern runs through the transition listeners, the locale-configuration thread and task, the battery and eye-protection receivers, and the layout runnable.

The cause is that the receiver and listeners are separate classes. Several members they need on `Launcher` were private, so each was wrapped in one of these indirections. The cleanest fix is to give every target a real name. Where a wrapper only forwards to one method, I remove it and relax that method to package-private, which is the case for `updateBatteryView` and `updateEyeProtection`. Where it only sets a field, the caller assigns the field directly, as with `mLauncherViewMoving = false` in the layout runnable and `mWidgetsAndShortcuts = null` after `bindPackagesUpdated`. Where the body carries real logic, I rename it for what it does: `updateAppBadge`, `chooseGuestModeApps`, `addDesktopAdIcon`, `readConfiguration`, `writeConfiguration`, `onAllAppsShown` and `onWorkspaceShown`.

I could keep the static wrappers and only rename them. For trivial forwarders that leaves two names for one action, so I drop those. `updateAppBadge` stays static because the launcher's own code and `BadgeTest` already call it that way with an explicit launcher argument. Turning it into an instance method would widen the change for no gain. `addDesktopAdIcon` becomes an instance call on `owner`, which reads naturally in the receiver.

The behaviour has to stay identical, so some things need care. The receiver now writes `owner.isAddCustomWidget` and `owner.mBatterySaverRequested` directly. I need to confirm those fields are no longer private, and that the former setters really only assigned `true` with no side effect. The `try`/`catch` around the desktop ad icon stays, so exceptions are still reported through `c.a`. In the widget-drop path, the flag must still be set before `addCustomWidgetCell` and before `addAppWidgetFromDrop` runs. In `Launcher$100` and `Launcher$111`, the comments about call timing depend on the call staying at the end of `onReceive`. Only the form of the call changes there.

Every other caller of the old names has to move too. That includes the `Launcher$10` thread, the locale `AsyncTask`, `TransitionEndListener`, `TransitionCompleteListener`, the reveal-animation listener, and the bind runnable. It also includes `BadgeTest` and `LauncherTest`, which call `access$1300` and `access$2400` directly. Anything still using a removed name will fail to compile, which makes it easy to find the rest, but I still need to search the whole project.

For tests, the existing ones are the right anchor. `BadgeTest` should still show a zero badge for an app removed from the badged set once `updateAppBadge` runs on it. `LauncherTest` should still read back the saved locale through `readConfiguration`. It would also help to check that the battery-saver and custom-widget broadcasts leave their flags set on the launcher. That check depends on the receiver writing those fields directly.